The gesture-drawing code uses cryptic or misspelled local names, such as `grs`, `strok`, `l`, `fitem`, `items` and `contet`, which make it hard to read and maintain. I want these renamed to clear, consistent names across the gesture classes, with no change in behaviour.

In GestureView, the loop over `mGesture.getStrokes()` names each stroke `grs`. It reads `grs.points` to build the draw points and checks `grs.length < 2 * mDis && points.length >= 4` to add an extra segment for very short strokes. The sibling GestureDrawView and the GestureUtil helpers use `strok` for the same role, plus `l`, `fitem`, `items` and a misspelled `contet` parameter. Nothing is broken. The names are just opaque and inconsistent, so the same loop reads differently in each class.

I'm settling on `stroke` everywhere, since it matches the element type `GestureStroke`. In GestureView only that loop variable changes. The comparison, the bounds and the index arithmetic stay exactly as they are. Because this is a pure rename, I need to check that `stroke` doesn't shadow a field or another local in these methods, since that would silently change what the code refers to. Existing drawing and save behaviour should be unchanged, which a quick render or save of a gesture can confirm.